Shared menu atlases in Assets are still fetched through the old AssetLoader helper, while other screens already load atlases through the core resource loader. Assets should use that same loader, so each atlas is loaded once and cached by name rather than by two separate mechanisms.

Right now Assets builds a single INSTANCE when the class loads, and its constructor fills the static commonAtlas and avatarAtlas through AssetLoader.getAtlas. MenuScreen, SettingsScreen and the particle loader either already use, or are moving to, ze.engine.core.Resources.loadAtlas. That method keeps a name-keyed map and loads "name.atlas" only the first time a name is asked for. If Assets keeps its own path, an atlas reached both from here and from a screen could be loaded twice. It also leaves the old helper alive for this one file. So I switch the import and the two calls to Resources.loadAtlas. I also retype the two fields to the same atlas type that loadAtlas returns, com.badlogic.gdx.graphics.g2d.l. I keep the eager static INSTANCE as it is.

SettingsScreen reads Assets.commonAtlas for its close button, so callers of these fields still need checking against the new type. Whether anything else imports ze.engine.utils.AssetLoader also still needs a look. A test should load Assets and then ask Resources for "commonatlas". It should pin down that both return the identical cached instance.